The coupon-send list screen posts to its own hard-coded API address. Other screens in the app do the same, and many use different hosts and schemes. All requests should go to the app's single configured base endpoint, so that switching servers means editing one place and no screen is left behind.

Right now getData in ProjectSend2Fragment builds its OkGo post against a literal URL string. It then adds the method "coupon.sendCouponListLog" along with page and status. The same pattern of literal URLs shows up in CouponSend2Fragment, EditStoreNameActivity, ReviseActivity, ScanActivity, BalanceActivity and several others. Their hosts disagree, and some use http where others use https. That drift is the real problem. The backend dispatches on the "method" parameter against the same path, so every call can share one constant. HttpUrls.BASEURL already exists in the network package, so I will reuse it instead of adding a new helper or a per-screen constant.

In this file I only need to import HttpUrls and pass HttpUrls.BASEURL to post. The params, the JsonCallback and the paging logic stay as they are. I should check that BASEURL actually holds the path these endpoints expect, and grep for any remaining literal URLs across the project. A test should confirm that the request URL equals HttpUrls.BASEURL and that method, page and status are still sent.